The PSI class for JavaScript `if` statements is a bare element. It gives callers no typed way to get the condition or the branch statement, so inspections and other tools have to walk raw children themselves. It should expose these parts through a proper `if`-statement interface, like the other statement and expression classes.

Right now JSIfStatementImpl only extends JSElementImpl and has a constructor. Nothing identifies it as an `if` statement, and nothing returns its parts. I'm giving it an interface that extends JSStatement, with nullable getCondition and getThen. I'm giving the expression-statement, conditional, return and for-in impls the same treatment, so the PSI layer is consistent. Both accessors should find the first child of the right class. The condition is the first JSExpression child. The then branch is the first JSStatement child, which in source order comes before any else branch.

I'm leaving out an else getter for now. The simple approach can't tell the first statement from the second. I could count statements the way the conditional expression counts operands, but I'd rather not guess at the else-keyword handling. Both getters must return null when the code is incomplete, for example `if (` with nothing after it. A test should check that the first statement is the then branch when an else is present.